After the phone is rotated, or the screen is otherwise recreated, on the proof-of-pickup screen (and the other location-using screens), no location client is started. The recreated screen then has no location to work with. Location should work after recreation just as on a fresh start, while a signature or photo taken before recreation is still kept.

In the fragment's view setup I create a new PickupPodDetailPresenter every time, but I call initLocationClient and connectLocationClient only when savedInstanceState is null. After a recreation, such as a rotation or a return from the camera, the new presenter never gets a location client. The statics signatureImage and FDeliverDetail.photoPath should still be cleared only on a fresh start, because they outlive the presenter and must keep a signature or photo taken before the camera trip. The location client, by contrast, belongs to each presenter instance. So I move the two location calls out of the null check and leave the clearing inside it.

Tying the client to the presenter is simpler than trying to carry the old client across recreation. FPODForm and FPickMyLocation have the same flaw and need the same change. FPickMyLocation also has to load the map on its first fix if connect found no location. A test should rotate the screen and then check that a location still arrives and that the saved signature or photo is still there. I should also check that the old presenter disconnects its client, so that connections do not pile up.